When the Java runtime reports its version as a bare major number, such as "21", the startup version check fails. A supported release is then treated as a problem. NoteMaker should start normally on these runtimes, with Help available, just as it does with "1.8.0_292" or "11.0.2".

In `Loader`, the check prints "Running on " followed by `java.version`. It then parses a fixed three-character prefix, `substring(0,"1.4".length())`, as a double and compares it with 1.4. For "21" that substring throws, and execution drops into the catch block. The existing comment admits this. What that catch does probably does not amount to a clean start. I want to keep the three-character reading, because it is how "1.8…" and "11.0…" already give sensible numbers. So I will cap the end index at the string's length with `Math.min`, and a short string is read whole. "21" becomes 21.0, and a one-character value such as "9" becomes 9.0, both above 1.4. I will update the comment to match.

For the test, I will temporarily set `java.version` to "21" around the `start("-ignoreOS")` call and restore it in a finally block, so other tests are unaffected. I will assert that "Running on 21" is printed and that the rest of startup still reports that Help is available.